Passing null for only_potential to GetOnlinesReq's Builder, or calling newBuilder() on a message whose only_potential is null, throws a NullPointerException. The Boolean is unboxed into a primitive field. A null should instead leave the field at its default value, so that building requests stays null-tolerant like the other optional fields.

The Builder keeps only_potential as a primitive boolean, as the javadoc on the setter says ("unboxed into the primitive field"), but the setter accepts a boxed Boolean. Assigning it directly means any null is auto-unboxed and throws. newBuilder() copies the message's only_potential field straight into builder.only_potential the same way, so a message carrying a null there probably fails just by being rebuilt. Both places need the same guard. I fall back to DEFAULT_ONLY_POTENTIAL when the value is null, so that null means "reset to default" and not a crash.

I could change the Builder field to a Boolean instead. That would push nullability into build() and into every reader, so the guard at the assignment sites is the smaller fix. I'll update the setter's javadoc to state the null behaviour. Tests should check that only_potential(null) yields the default, that true and false pass through, and that newBuilder() on a message with a null value does not throw.